In the Tencent message video player, touch interception misbehaves after the initial press. Every move or up event is hit-tested at screen point (0,0), so a gesture a child view already owns can get stolen or mishandled. Only the press should decide interception, and later events should stay with whichever child took the gesture.

Right now `onInterceptTouchEvent` starts x and y at 0 and reads `getRawX`/`getRawY` only when the action is ACTION_DOWN. Every later action still runs through the same hit tests (`topTitleLayout` and the other `isPointInView` checks) using (0,0). Whether a move or up event gets intercepted therefore depends on whether some view happens to sit at the top-left corner of the screen, not on where the finger is. That can pull a gesture away from a child midway, or give it a wrong result on release.

I could read the raw coordinates for every action instead. But the intent is that the press alone decides, so for any non-DOWN action I return `super.onInterceptTouchEvent(ev)` right away and keep the existing hit tests for ACTION_DOWN only. I still need to check whether the code past those checks needs non-DOWN events. `getAction` includes pointer-index bits, so secondary-pointer events also fall through to super, which seems fine. A test should confirm that an ACTION_MOVE over the title bar after a child took the DOWN is not intercepted, and that DOWN inside the toolbars behaves as before.